The splash screen's data load has three problems. On a reload, clearing the old playlists and categories is not ordered with the inserts of new data, so fresh rows can be wiped. After a failed load, the next start does not try to load the data again. And the version listener is not always removed when the screen is destroyed. Each of these should be fixed.

Right now the clearing of the playlist and category tables sits inside the Runnable posted to runOnUiThread. The inserts run right after it on the background thread, so nothing orders the two. The deletes can run after some or all of the new rows are written and empty the tables. I'm moving the newInstall check and both deletes onto the background thread, just before the try. That makes them finish before any insert. I keep the condition as it is, so the first fill still skips the clearing.

When the load throws, the catch only prints the trace. The version saved afterwards probably matches jver, so the next start treats the broken data as current. Setting version to -1 in the catch puts it below any jver, so the next start clears and reloads. The test should store nothing from a broken data.json, then restore the file, launch again, and find 4 playlist rows.

onDestroy currently checks NetworkUtils.isNetworkAvailable. If the screen started online and is offline at destroy, the listener stays attached. If it started offline, mDatabaseVersion is null and only the catch saves it. Checking mDatabaseVersion != null matches whether a listener was attached at all.